After the photo printing screen is closed, the shared TCP connection still holds that screen as its listener and keeps calling it. Incoming printer messages then reach a destroyed activity whose presenter has already dropped its context and model. A closed screen should stop being called by the connection, and the photo printing test should check this.

In its current form, the LAN photo test in PrintJobsTest builds PrintImgActivity with setup(), keeps only the Activity, and checks that the printer fetches the three images in order. It never closes the screen, so nothing checks what the TcpManager singleton still points at afterwards. BasePresenter.detach() only says that getContext() and getModel() become null. It leaves the presenter registered as the TCP listener, so any later message would reach a presenter that throws. The fix belongs in detach(): clear the listener only when it is still this presenter. A later screen may already have registered itself, and an unconditional setListener(null) would cut it off. TcpManager needs a getListener() accessor so this condition can be written and the test can read the listener.

For the test, I keep the ActivityController and, after the fetch assertions, run pause().stop().destroy() on it. Then I assert that TcpManager.getInstance(app).getListener() is null. This probably depends on the activity's destroy path calling detach(), which still needs checking. That check is what the new assertion covers.